The internal holder object for the AI chat screen's shared composable lambdas is named ComposableSingletonsAiChatScreen. The name is awkward, reads oddly next to the screen it serves, and does not start with the screen's name the way a helper for AiChatScreen would be expected to. Please give it a clearer name that leads with the screen. Nothing on the AI tab should look or behave differently.

The screen's file imports seven members straight out of the holder object: backIcon, brandHeroItem, chatBubbleText, emptyReportText, historyEndItem, introCardItem and loadingItem. The object exists so that each item lambda is created once, held as a property, and reused by every composition. None of that needs to change. The only problem is the name. ComposableSingletonsAiChatScreen puts a generic prefix first and the screen last, so it doesn't sort or read alongside AiChatScreen. I'm renaming it to AiChatScreenSingletons and moving the file to match. Introducing a second object or a typealias under the old name would leave two spellings around for no benefit, because the object is internal and every caller is in this module.

The screen's imports switch to the new object name. The member names stay exactly the same, so the call sites in the body don't change. That is why I'm keeping the per-member imports instead of qualifying each use. Any other references to the old name in the module still need checking, for example previews or tests that reach into the object. I'll probably search the whole module for the old identifier to catch them. Nothing here changes at runtime. What a check should confirm is that the module compiles, and that the AI tab still renders the back icon, brand hero, intro card, chat bubbles, loading item, history end marker and empty report text just as before.